The "don't show backup completed" checkbox on the bookmarks screen writes to a preference called isAdsEnabled. That name says nothing about the completion dialog it really controls. Other backup screens also each use their own name for the same setting. We want one clear, consistent name across all of them, so nobody mistakes it for an ad toggle.

In the bookmarks preference listener, onCheckedChanged logs a message and then calls prefs.setAdsEnabled(!checked). So checking the box turns the flag off, and the completion dialog stops appearing. BackupAdCallback and BackupAdListener read isAdsEnabled() to decide whether to show bookmarks_backup_completed, both right away and after the interstitial closes. The behaviour is right, but the name suggests an ad switch. The same setting is also called isShowBackupCompleted, isBackupCompletedDialogEnabled, isCompletionDialogEnabled or a bare setFlag on the calendars, contacts, conversations and other screens. I am renaming the accessors everywhere to isShowUploadRemind and setShowUploadRemind, and leaving the stored polarity and the logic alone.

Here that means updating the class comment and the setter call. The inversion through !checked has to stay exactly as it is. The prefs class itself probably needs the new accessor names too, and I have to check whether the stored key changes. If it does, an existing user's choice would be lost. A test should confirm that checking the box still suppresses the dialog and that unchecking it brings the dialog back.